The Appointment model now exposes its pending and patient-cancellation checks as read-only Kotlin properties, not methods. The appointment summary info view model still calls them as functions and needs to follow, without changing when an appointment counts as cancellable or pending.

Right now `getAppointmentCanBeCancelled()` calls `appointment.isPatientCancellationEnabled()`, and the private `isPending` getter delegates to `appointment.isPending()`. With the model turning these into properties, both call sites have to read the property instead. I'd rather not keep method wrappers next to the properties. A property named `isPending` probably gets a JVM getter with that same name, so a function of that name would clash, and having both would split the API anyway.

The logic must stay the same. Cancellation still requires that `status?.isComplete()` is not true, that patient cancellation is enabled, and that `joinableState(context, calendarUtils)` is not `JoinableState.COMPLETE`. `isComplete()` stays a function on the status enum, so that part is untouched. Other callers of these two members elsewhere probably need the same edit, so I'll search for them. A test should confirm that `getAppointmentCanBeCancelled()` gives the same result for complete, cancellation-disabled and joinable-complete appointments, and that pending appointments are still reported as pending.